The main panel activity is hard to read because many of its names say nothing. The comparator field is `icc`, boolean results are all `z`, sorted arrays are `files1` or `folders1` next to the unsorted `files` and `folders`, and the comparator's parameters are `strA`/`strB` even though they are `File` objects. Anyone changing back-key handling, folder creation or listing has to work out what each variable holds. I want these names to describe their contents. Behaviour must stay exactly the same: sort order, back-key results and folder-creation results.

Today the activity keeps a `MyComparator` in a field called `icc`. It orders `File` objects by name, ignoring case, and `sorFilesAndFolder` passes it to `Arrays.sort`. Several methods follow the same steps: list a directory, run the listing through `sorFilesAndFolder`, turn the resulting list back into an array, then loop over it to fill `arr`, `ars`, `path`, `directory` or `currentPath`, and build a `ListAdapter` from `generateData`. That sorted array is called `files1` in some places and `folders1` in others. Because it sits right beside the raw `files` or `folders` array, the names suggest a trivial copy instead of the sorted result. `onKeyDown` and `createNewFolder` both store their return value in a boolean `z`. Inside `MyComparator.compare`, the parameters are named `strA` and `strB` even though they are files.

Nothing here is broken. The problem is readability. In `onKeyDown` the back key has four branches: leave selection mode, leave a search, finish at the root, or pop a folder. It is hard to see at a glance that each branch sets "the key was handled" when the variable is `z`. In `createNewFolder`, `z` means "a new folder was created". It is false when the folder already exists and the replace dialog is shown instead. The name should say that, because a reader could easily assume it mirrors `mkdirs()`. It does not: it is true whenever the folder did not already exist, even if the toast then says "Folder not created".

I'm keeping this a pure rename. The code does invite a bigger cleanup. The sort-then-`toArray` sequence repeats in about five places and could become one helper that returns a sorted array, and `sorFilesAndFolder` and `soretedData` have obvious misspellings. Folding the duplication together would change which array the callers hold. The comment in `sorFilesAndFolder` notes that the input array is reordered in place, and callers may depend on that. So I'd rather keep this step free of any change in behaviour and leave structural work for a separate change. I'll use one name everywhere: `sortedFiles` for the sorted array, including the two methods that walk folders. Those listings hold files as well as folders, so `sortedFiles` is accurate. The field becomes `nameComparator` and the booleans become `handled` and `created`.

The edge cases are name collisions. `sorFilesAndFolder` already has a local `ArrayList<File> sortedFiles`, but that is a different method, so the new array name in the callers does not shadow it. In the block near the end of the file that lists `myfile`, the list is already spelled `sortedData`, so only the array changes. I need to check that no method already declares a `sortedFiles` and that nothing else reads `icc`. The field is package-private, so I'll search the project instead of assuming it is only used in this file.

The storage summary has the same problem. It formats total and free space into `result` and `resulta`, then parses those strings back to set up the progress bar. Renaming them to `totalText` and `freeText` fits this cleanup, and the `Locale.US` formatting and the tenths-of-a-GB arithmetic stay as they are.

Since this is a rename, the compiler is the main check: every old reference must be gone. A test should lock in the behaviour that must not move. Listing a directory should still give a case-insensitive name order, with hidden dot-entries skipped where they are skipped today. `onKeyDown` should return true for the back key in every branch and pass other keys to the superclass. `createNewFolder` should return false when the folder exists and true otherwise.